On the bank-failure list and details screens, confirming "check payment status and supplement the order" logs the flow number and then does nothing further. The terminal is never asked about the order. The check should query the card terminal's payment service, Leshua-based or Fuiou-based, so unpaid orders get supplemented or marked failed.

Today the check path reads the pay interface type from loginBean through LuckPayFactory.getPayInterfaceType, sets it on the factory instance and logs currentFlowNo, and then it stops. No result callback is registered and no query reaches the terminal, even though the activity already has leshuaPayCheck and probably a fuyouPayCheck. My plan is to register the callback first with setLuckPayCallBack, so the terminal's answer isn't lost. Then I dispatch on the interface type. LandiPay, SunmiLeShuaPay and SunmiLeShuaZf go to leshuaPayCheck. LandiFuiouPay, LandiLuckFuiouPay and SunmiLuckFuiouPay go to fuyouPayCheck. Any other type matches no case and does nothing after the callback is set, as before. I still need to check what those types should show the user.

BankFailDetailsActivity has the same gap, so it gets the same dispatch. The PosPay query (payType 100, trade kind "query" with the flow number as orderId) is part of the same work. The tests should cover both makes, so Terminal gains sunmi alongside landi, with the device type taken from the build's brand and model. A test should check one order on a terminal that answers paid (supplemented) and one that answers not found (marked failed), on both the list and the details screen.